After the subject list in the smart subject picker is rebound, the previously checked position survives. It can point at a different subject in the new list, so checkSubjectId returns an ID the user never picked. A rebind should start with nothing selected.

The binding method clears mContentView and rebuilds one ItemSmartSubject row per entry in subjectList. It never resets mCurrentCheckedPosition, though, and that index is shared between subjectList and the rows. checkSubjectId only guards against a position at or past subjectList.size(). So when a longer or reordered list replaces the old one, the stale index lands on a valid but unrelated subject, and its ID comes back as if it were checked. The existing bounds check hides the problem only when the new list happens to be shorter.

The fix is to set mCurrentCheckedPosition to NONE_CHECK right after removeAllViews, because the rows are being rebuilt anyway. Trying to carry the selection across a rebind by matching IDs would be more work, and the rebuild suggests a fresh start is what's intended. I'll keep the size guard, since it stays harmless, and reword its comment so it no longer refers to a shorter list bound later. A test should check a row, rebind a list of the same length or longer, and expect checkSubjectId to return null.